When a start city or target station is renamed on the server, the incremental sync in the background update service can leave that row missing locally instead of showing the new name. Renamed rows should survive a sync with their new names, alongside the existing add and delete behaviour, so users keep seeing every station.

Right now, after fetching changes, MoreService fires insertData, insertTarget, delData and delTarget together. Each completion bumps num, and once num reaches 4, across the insert and delete callbacks, getVersion records the new version. Because the four requests race, a delete can land after the insert of the same row. A renamed row is probably reported as both deleted and re-added, so it can end up gone. The existing test only covers a pure add and a pure delete, where the order doesn't matter.

I'll order the work instead of adding dedupe logic: run both deletes first, and in the delete callbacks (cases 4 and 5) start both inserts once num reaches 2. That way the new rows are written last. The remaining part is recording the version. The insert completions now have to bring it about, and how num is counted there still needs a look. I'll extend the StationTest sync case with a rename of start city 5117 to 达川市 and of target 221 to 涪城. It should wait for version 11, since there are two more server edits, and assert both new names next to the old checks.